The video encoder API exposes methods with an unclear trailing "2": setBitrate2, setFrameCount2, setResolution2 and frameCompleted2. Callers such as the text video export have to use these odd names, and they don't match the names the encoder's own log messages use. The methods should have plain names (setBitrate, setFrameCount, setResolution, frameCompleted), and encoding behaviour should stay exactly the same.

Right now EncoderControl declares frameCompleted2, VideoEncoder declares setBitrate2, setFrameCount2 and setResolution2, and VideoEncoderImpl implements all four. The "2" suffix is unclear and tells a caller nothing. The debug logging in VideoEncoderImpl already says "setBitrate(): ", "setFrameCount(): ", "setResolution(): " and "frameCompleted()", so the plain names are what the code already calls these methods. I could add unsuffixed aliases that forward to the old methods, but that would leave two names for every operation on both interfaces. A straight rename keeps the API small and makes the method names match the logs.

The bodies stay as they are. Bitrate is still clamped to 50000–32000000, resolution is still aligned to 16 by 4, and frameCompleted keeps its running check. The interface methods and the implementations have to change together, along with every caller. In TextVideoPlayer that means startExport, onAudioReady, and the onSurfaceReady comment that names setResolution2. Any other implementer of EncoderControl probably also needs the new frameCompleted name, so I still need to check for those. The main test is that everything compiles. After that, an export should still configure 544x960 at 1500000 and finish through frameCompleted(true).